The speaker count set on the recording details sheet is lost. The slider falls back to its default each time the sheet opens, and new recordings never use it. It should be kept like the transcription language, so that the slider shows it again and later recordings use it.

Today the slider in RecordingDetailsFragment only feeds DetailsStateCollector, which writes the value into the view model's in-memory speakerCount flow. Nothing persists it, and nothing puts a stored value back on the slider. RecordFragment also passes null for the speaker argument of startRecording. I will add a speakerCountKey and a speakerCount flow to PreferencesStore next to the transcription language, defaulting to 0. The view model gets a setter that updates the flow and writes the preference, and the collector calls that setter.

In the fragment, I read the stored count once with first() in the view lifecycle scope and set slider.value. Observing the flow continuously is the other choice, but it would fight the user's drags. Setting the value fires the slider observer, which rewrites the same count; that is probably harmless. RecordFragment maps 0 to null so that the transcription still works the count out. A test should set a count, reopen the sheet, check that the slider shows the count, and check that a new recording receives it.